The creature sprite class no longer lines up with the shared sprite base class and its sibling effect classes, which now use a common set of names for the per-tick animation hook, the frame-advance step, the skill trigger, the hit-direction/kind accessor, the frame counters, the per-target damages, the alternate-row selector, the state field and the frame listener callback. Creature still uses its own older names, so it either fails to build or no longer overrides the right hooks. Bring Creature in line with the base class so that its kind 17, 18 and 19 effects and its frame stepping keep working exactly as before.

Creature today overrides update() to fire per-target effects on the first column of row 0 for kinds 17, 18 and 19. Kind 17 adds a spark and a "-amount" timed message above each target, kind 18 adds a FloatingLabel to the foreground, and kind 19 queues a shot with the amount and 120. Its advanceFrame() looks up the kind's FrameData2 in GameScreen.partTemplates, switches to altFrames when altMode is 1, reads the current cell into frameValue, then steps frameCol and wraps into frameRow. Past the last row, kind 9 holds on the last row and any other kind rewinds, zeroes frameValue and actionState and calls finishListener.update(). With no template, actionState is cleared. setAction just forwards to the base.

The base class has moved to a shared vocabulary: the state field is unitKind, the template key is templateId, the alternate-row flag is animRow, the current frame is frameIndex. SpriteEffect and Summoner already use tickAnimation(), advanceFrame2(), useSkill(), getHitDir(), animFrame, animStep2, damages and frameListener.finish(). Creature still refers to getKind(), frameRow, frameCol, amounts, altMode, frameValue, actionState, finishListener and the old method names, so it no longer fits. Worse than a build error is the quiet case: if an old method name happens to still exist in the base, Creature's body would attach to the wrong hook. Summoner, for example, still has update() next to tickAnimation(). Then the effects would probably never fire at the right moment.

So I rename, not restructure. The fix is the same mapping the sibling classes went through: update becomes tickAnimation, advanceFrame becomes advanceFrame2, setAction becomes useSkill, getKind becomes getHitDir, frameRow and frameCol become animFrame and animStep2, amounts becomes damages, altMode becomes animRow, frameValue becomes frameIndex, actionState becomes unitKind, and finishListener.update() becomes frameListener.finish(). I could try to pull the shared frame-stepping into the base class, since SpriteEffect's advanceFrame2 is nearly identical. But that would change more than the task asks for and risks altering per-class behaviour, so I keep Creature's own copy.

The logic must stay the same, so I keep every comparison as it is. Effects fire only when both counters are zero. The column wraps when it passes row.length - 1, and the row overflows when it passes frameData.length - 1. Kind 9 keeps its hold, reading the first cell of the row just played after the column reset. Other kinds still rewind and clear the state before notifying the listener, so a listener that restarts the animation starts clean. The null check on the listener stays, as does the per-target null check. The javadoc must also track the new names: "damages must hold at least as many entries as targets", and unitKind and frameListener in the frame-step comment.

Other things still need a look. Any callers of Creature that use the old method names or fields directly must move over, and I should confirm that the base class really declares tickAnimation, advanceFrame2 and useSkill as overridable with those signatures, and that frameListener exposes finish(). Creature's own fields, such as targets and damages, probably live in the base or in Monster now, and that needs checking.

A test should pin down several cases. A kind 17 Creature at animFrame 0, animStep2 0 with two targets adds one spark and one message per target, using the matching damages entry. Kind 18 and kind 19 produce a label or a shot per non-null target. Nothing fires at any other frame position. advanceFrame2 wraps columns into rows. Kind 9 holds on its last row. Any other kind resets animFrame, frameIndex and unitKind to zero and calls finish once. A missing template clears unitKind.